When the server reports a morning time with a leading zero, such as "0930", checkout reads the hour as 93 instead of 9. Orders are then accepted during the hours that should block them (2 to 11). The server's HHmm time should be read as its real hour.

Right now the second token from the server reply goes through Integer.parseInt into checkoutFragment.pendingAreaId. The hour is then cut from that integer turned back into a string, keeping at most its first two characters. Parsing to an int drops the leading zero. So "0930" becomes 930, which gives 93, and 93 falls outside the 2–11 block range, letting the order through. Values like "1530" work only by luck.

The fix is to take the first two characters of the raw token ssplit[1] and not the round-tripped integer. I still keep the parseInt into pendingAreaId, because that is what makes a missing or non-numeric token throw and fall back to the device clock. That behaviour does not change, and it still checks the token before the substring runs.

Tests should pin these cases:
- "0930" gives hour 9 and blocks the order.
- "1530" gives 15 and allows it.
- A short token like "9" still reads as 9.

Checkout tests share static state on MainActivity, so the base test setup should probably reset it between runs.